The audio player class calls ExoPlayer through short names such as b1, x, B, Q, k and S0, and its listener overrides methods named e and y. Nobody reading it can tell what these calls do. Against the player library's public API they probably do not compile or do not override the intended callbacks. The wanted outcome is code that uses the player's documented method and callback names, while behaving as intended: start at the stored position, report position only while playing, forward the ended state, and release cleanly. This matters for maintainability and for building against the library.

Right now the startup path in AudioPlayer calls b1 with the media source, then x(true), seekTo(position) and prepare(). The position poller checks B() and reads Q() before calling serviceCallbacks.onSeekRequested. Setup registers listeners through B0 and q. The listener overrides e(boolean) and y(int), and release() calls k(true) then S0(). The meaning of these names is unclear from the code itself. The log strings and comments show what was intended: e logs "onIsPlayingChanged", y logs "onPlaybackStateChanged", and the poller's comment says it reads the position only while playing. So the mapping is setMediaSource, setPlayWhenReady, isPlaying, getCurrentPosition, addAudioListener, addListener, onIsPlayingChanged, onPlaybackStateChanged, stop and release.

I could wrap the player in a helper that keeps the short names, but that only hides the problem. Calling the documented API directly is simpler, and with the real callback names the @Override annotations let the compiler confirm that the listener methods actually override something. The order of calls at startup has to stay as it is: set the source, request play, seek, then prepare. Release still stops with reset before releasing, and still clears the artwork afterwards.

The same naming problem shows up in the other players and the notification service. VideoPreviewDialog, AudioVideoFragment and the control dispatcher and notification options in AudioPlayerService all need the same treatment. Comments there that still refer to S0 probably deserve a look too. A test should check several things: playback starts at the stored position, the position is reported only while isPlaying is true, STATE_ENDED reaches the service callbacks while other states do not, and release stops and frees the player exactly once.